The walking tests, and the other tests that read the screen, depend on wall-clock timing. WalkTest decides that the hero has stopped once his map position has stayed the same for 800 ms. It reads a pixel by sampling the canvas's back buffer several times with sleeps between reads and taking the most common colour. On a slow or busy machine these checks can pass or fail for the wrong reason. They can also catch a frame that is only half drawn. The tests should instead be tied to the game's frames: "stopped" should mean unchanged across a few frames, and a pixel should come from a fully drawn frame.

Today walkUntilStopped keeps the last map position and the time it last changed, and reports the hero as stopped once 800 ms pass with no change. That only works if the game keeps up with real time. If the event thread stalls, the hero looks still while he is really just waiting for updates. The pixel helper reads offScreenImage directly from the test thread while the game may be drawing into it. That is why it takes nine reads 35 ms apart and uses a majority vote. It is a guess, not a guarantee.

The Phone helper is gaining a way to wait until the phone has handled the keys sent so far and drawn a frame. That is frame(). It queues a repaint through callSerially and then waits for a second serial task. It also gains screen(x, y, w, h), which takes the RGB values on the event thread after that frame. With these, walkUntilStopped can call Phone.frame() on each poll and count how many polls in a row give the same position. I'll keep the count in a third slot of the same array, reset it to 0 whenever the position changes, and stop at 5. That makes "stopped" mean five frames with no movement, whatever the speed of the machine. pixel() becomes a single screen read masked with 0xffffff. The voting loop and the lcdui Image import can go. I considered keeping the time limit and only adding frame(), but a count of frames is the real meaning of "he isn't moving".

Edge cases: the very first poll always differs from the -1, -1 start, so the count starts at 0. The hero has to be truly still for five frames, so a brief pause between animation steps should probably not end the walk. The other tests that read offScreenImage by hand (MapChangeTest, QuestTest) and the sleeps in CutsceneTest move to the same helpers. The tests themselves should still show walls stopping the hero and the expected colours at trigger positions.